The code carries needless boilerplate: strings are started as `new String()` where a plain empty literal would do, and `SimpleCursorAdapter` is spelled out with its full package name at each use in the Poweramp spinner listener. This makes the code noisy and creates throwaway objects. I want these spots tidied across the project so the code reads cleanly. Behaviour must not change: the same labels, hints and cursor-backed spinners should appear as before.

In `PowerampSpinnerListener`, `subLabel` starts as `new String()`. Per the comment, that keeps it a blank label unless the folder case sets one. A fresh empty `String` and the `""` literal behave the same for concatenation, `setText` and `equals`. Only an identity comparison with `==` could tell them apart, so I'll check that nothing compares `subLabel` that way before switching to `""`. The same file also builds the folder and EQ preset adapters as `android.widget.SimpleCursorAdapter`, written out in full at both the declaration and the constructor. Using the short name reads better. The real risk is which class the short name resolves to. I need to confirm the file imports `android.widget.SimpleCursorAdapter`, or add that import. If another `SimpleCursorAdapter` with different constructor expectations were imported, the short name would silently bind to it.

Other classes follow the same pattern, so I'm sweeping them together. Where a variable is always assigned before use, I drop the initializer instead of replacing it. Examples are the blurb strings in several fragments, `urlString`, and `label`. Redundant temporaries like the `url` copy of `requestUrl` in `SubwayArrivalFetcher` go away. Redundant `super()` calls and `.toString()` on a `String` go too. A test should pin down that the folder action still shows parent names in the two-line items. Non-folder actions should still get a blank sub label, and the preset spinner should still list names with its dropdown layout.